Tapping a login item does nothing useful. Instead of passing the chosen login method back to the screen, the item starts a countdown. Also, the subclasses override the countdown duration with an icon resource. Clicking a login method should report that method to its owner so the login flow can proceed.

Right now BaseLoginItemViewModel observes LoginEvent and calls startCountdown(timeoutSeconds). The subclasses override timeoutSeconds with a `when` over loginMethod.type that returns drawable IDs such as R.drawable.ic_google or ic_adfs, and -1 for NORMAL. So a click starts a countdown of some nonsense length, or of -1 seconds. The handler passed in is never called from this path. It is typed as LoginViewModelHandler in the base class, while PrimaryLoginItemViewModel passes a nullable lambda. I will change the handler to a plain non-null (LoginMethod) -> Unit and invoke handler(loginMethod) when LoginEvent arrives. The import of LoginViewModelHandler goes away.

I will not keep a nullable callback, because the event always needs somewhere to go. The subclasses also need changes: move the icon logic into getIconRes() and stop shadowing loginMethod with private or val properties, since the base already exposes it as protected. Callers that construct these items probably need updating, and whoever implemented LoginViewModelHandler needs a look. A test should check that firing LoginEvent calls the lambda exactly once with the item's own LoginMethod, and that no countdown starts.